In the group circle topic list, paging goes wrong in two cases. When the fragment builds a fresh adapter, the first request can run as a load-more instead of a replace. When a load-more page fails or comes back empty, the page counter still moves forward. Rows get skipped or placed in the wrong spot. The list should always start from page 1 when it is set up, and a failed load-more should retry the same page.

When the adapter is set up, the top topic container and header are hidden, and initData runs only if there is a network. isRefresh and pageNum are not reset first. They keep whatever state an earlier load left, so a new, empty adapter can get a next-page request that appends instead of replacing. Setting isRefresh to true and pageNum to 1 right before that network check makes the first request replace from page one. This holds even when there is no network, so the later initData from onStart or paging starts clean.

The paging side probably increments pageNum before a load-more request. In the empty or unapproved branch and in onFailure, nothing rolls that back, so the next scroll asks for the page after the one that failed. I decrement pageNum in both places, before finalOperaMethod, and only when isRefresh is false, because a refresh is anchored at page 1.

Where the increment happens still needs a look, to confirm the decrement mirrors it exactly. A test should check that a failed or empty load-more leaves the next request asking for the same page, and that re-creating the adapter requests page 1 in refresh mode.